When saving a node fails, the failure is logged, but the node is already marked clean. A later save() therefore skips it and the change is lost. A node whose save failed should stay dirty so that the next save() tries it again.

Right now BaseObject.save() checks model.isDirty(), calls model.clearDirty() at once, and only then hands the model to the NodePersistence queue from ProtocolRegistry. If queue.save(model) throws, the catch block logs the error with the model's path and returns. The model already reads as clean at that point, so every later save() sees nothing to do and the update is dropped. The doc comment even records this as the current behaviour. The fix is to clear the dirty flag only after queue.save returns normally, inside the try and right after that call, so a throw leaves the node dirty.

I could clear the flag first and set it dirty again in the catch, but I would rather not. I'm not sure the model has a way to mark itself dirty, and clearing after success keeps the logic in one place. One edge case: any change made to the model while queue.save runs is also cleared, unlike today. I will update the doc comment to match. A test should make the queue throw, check that isDirty() stays true and that a second save() calls the queue again, and check that a successful save clears the flag.